The API client builds its Retrofit services and writes downloaded response bodies to disk through classes with short, unclear names such as `a` and `x_2`. Nobody reading the code can tell which scheduler the network calls run on, or how the file sink is opened. The file also depends on those odd packages staying importable. I want it to call the standard RxJava and Okio APIs by their real names. All four service factories and the body-to-file helper should keep behaving exactly as they do now.

Four factory methods build a Retrofit instance and hand `RxJava2CallAdapterFactory.createWithScheduler` the result of `a.d()` from the package `n.d.s`:
- the main service, which uses `HttpClientProvider`'s client and the Gson converter;
- the variant with no client;
- the CDN service;
- the image service.

The helper that saves a `ResponseBody` gets its `BufferedSink` from `x_2.c(x_2.f(file))`. It then calls `writeAll(body.source())`, closes the sink and returns true. From how these calls are used, `a.d()` is probably the IO scheduler, `x_2.f` probably opens a sink on the file and `x_2.c` probably buffers it. The names say none of that, and I would rather confirm it than trust it.

Related classes are getting the same treatment. In the Rx helper, `n.d.s.a.d()` becomes `Schedulers.io()`, and `RequestSigner` and `PostApi` move from opaque types to the real okhttp and androidx ones. That is good evidence the scheduler mapping is `Schedulers.io()`, though none of those classes shows `Okio.sink` or `Okio.buffer`. So I import `io.reactivex.schedulers.Schedulers` and `okio.Okio` and drop the `n.d.s.a` and `u.x_2` imports. `BufferedSink` is already imported from okio, which matches `Okio.buffer`'s return type.

I could route the scheduler through `RxSchedulers2.getIoScheduler()`, since other code uses it. That would add a dependency this file doesn't have now, and it might resolve to a different scheduler, for example in tests. Passing `Schedulers.io()` directly is the faithful one-to-one replacement. The goal is readable names, not a change in which thread the calls subscribe on.

Nothing else in these methods should move. Base URLs stay the same, as do the converter order in the main factory and the choice of which factories omit the client and the Gson converter. The `createFile` call for a missing file and the true return stay as well.

A test should pin two things down. First, a call from any of the factories subscribes off the main thread on an IO worker. Second, saving a known response body produces a file with identical bytes and returns true, both when the file already exists and when it has to be created first.